Loading a multi-channel volume fails in two situations. First, when a channel's slices carry no rescale slope (tag 0028,1053), loading throws a number-format error and the whole volume is rejected. A missing slope should be read as a slope of 1. Second, some extra channels report 8 bits per voxel and a pixel type other than 2, yet their slice data is not held as bytes. They are still wrapped as byte volumes and break. Such channels should be wrapped as shorts, so these datasets load and display correctly.

Today the loader reads the rescale slope by calling Double.parseDouble(""+mvol.getVSliceValue(...)). It does this once per channel for sliceRSlope and again per slice for rSlope. When the tag is absent the value is null, the string becomes "null", and parseDouble throws. I want a small helper that returns 1.0 for null and otherwise parses as before. Both call sites can then share it. A slope of 1.0 is the identity, so the values passed to JVolume.fillVolumeSlice stay unchanged for data that has no rescaling. I keep the ""+value parse for non-null values, so any caller that gets back a string or a boxed number behaves as it does now. A value that is present but malformed should still throw, because hiding that would be wrong.

The second problem is in how the extra channels (k from 1) are wrapped. Right now the choice between a byte and a short wrapper rests only on pixelType != 2 && bpp == 8. Header bits do not promise the in-memory layout. A ChannelShortVolume can hand back data that is not byte[], and LinearByte would then fail on it. I add a check that mv.getSliceData(0) is an instance of byte[]. Checking the actual array type is sturdier than trying to guess from more header fields. The fallback to shorts is already there. Slice 0 probably exists for any loaded volume, but I should confirm getSliceData(0) costs little and never returns null here. If it does return null, instanceof gives false and the channel goes to the short path.

Tests should cover three cases. A volume with no slope tag should load with the data unscaled. An 8-bit channel whose slices are shorts should be wrapped as shorts. A true byte channel should still be wrapped as LinearByte.